The mediation code compares ad types and game placements against bare integers such as 1, 3 and 4. This makes it hard to tell which ad kind a check refers to, and easy to get one wrong. These checks should read by name, with no change in behaviour.

In MediationStaHandler, getCpmComparisonMultiplier returns appOpenMultiplier when adUnit.mediationAdType == 4 and returns 1.0 otherwise. The 4 means app open, but only because MaxAppOpen builds its AdUnitAo with 4 as the ad type. Nothing connects the two places. The same pattern appears in the other controllers: mediationAdType 1 for interstitial, and gamePlacement 1 and 3 for interstitial and rewarded backfill. So I am defining named constants in a shared MediationConstants object and replacing every literal at once. If I replaced them one at a time, the literal in one place and the name in another could drift apart.

The values must stay exactly as they are. AD_TYPE_APP_OPEN has to equal 4, or the multiplier silently stops applying. For this file, the only work is one new import and one comparison. A small unit test should check two things. An app-open unit gets appOpenMultiplier, and an interstitial-typed unit gets 1.0.